PopupMessageDialogFragment has several local names that mislead readers. An int side margin is called `params`, as if it held layout params. A FragmentManager local is called `getSupportFragmentManager`, like a method. The dismiss-listener parameter is misspelled `dismissLister`. The error-message helpers and the text-popup builder also carry throwaway copies (`finalMessage1`, `finalPopupMessageDialogFragment`) that exist only so inner classes can capture a value. Clean these up so the code reads plainly. Nothing the user sees should change: not the margins, the dialogs, the "Unknown Error" fallback or the OK/dismiss behaviour.

The side margin of the popup card is computed into an int named `params`. It starts as the `default_margin` dimension. It becomes 35% of the screen width when the device is a tablet and `mMakeSmall` is set, or 25% when only one of those holds, and it is then written to `leftMargin` and `rightMargin` of `panelParameters`. Because `panelParameters` is the real layout params object sitting beside it, the name `params` is easy to misread. I'll rename it to `sideMargin`. The arithmetic, the condition and the existing comment with the 2000 px example stay exactly as they are.

Both `showErrorMessage` overloads copy `message` into a mutable `finalMessage`, replace it with "Unknown Error" when the message is null or has `length() <= 0`, and then copy it again into `finalMessage1`. The second copy is needed only because the anonymous `Runnable` passed to `runOnUiThread` can capture only effectively final locals. I could reassign the `message` parameter instead, but it would still need a final copy. A single `final` local set by a conditional expression gives the same value in one step, with no second name. I'll keep the same test, `message == null || message.length() <= 0`. That means a whitespace-only message still passes through unchanged, and a null message never reaches `length()` because of the short-circuit. The message handed to `StringsLocalizer.Localize` is then the same string as before.

In the second overload the parameter `dismissLister` is a typo. I'll rename it to `dismissListener` and update its one use in `setOnDismissListener`. Java passes arguments by position, so callers don't need to change. I should still check whether any Javadoc or comment elsewhere refers to the old spelling.

In the text-popup builder, the local `getSupportFragmentManager` reads like a method call at its use in `show(getSupportFragmentManager, tag)`. I'll call it `fragmentManager`. `finalPopupMessageDialogFragment` is a second `final` reference to `popupMessageDialogFragment`, which is already declared `final`. The listener can capture the original directly, so I'll drop the alias. I need every use inside `onAction` to switch over consistently: the `getView()` call before hiding the keyboard, the `onAccept` call that passes the fragment and the `EDITOR` text, and the `dismiss()` on the other branch. Otherwise the code won't compile. The logic is unchanged. OK hands the fragment to `afterBlock` without dismissing it, and any other action dismisses. The `show` call stays wrapped in the try/catch that logs to "popupdev".

The same kind of cleanup goes through ActionGridView. There, `mixPhotoSelector`, `lt`, `adapt` and `acLockType` become `photoSelector`, `layoutTransition`, `adapter` and `lockType`. Those are purely local or parameter renames with no effect on behaviour. I'll keep this file to renames and removing aliases as well, and not fold in anything that changes what happens at runtime.

There is no new behaviour to test, so the point is to pin the old behaviour down. For `showErrorMessage`, both overloads should show the localized "Unknown Error" for a null or empty message, and the given text otherwise. The overload that takes listeners should still attach the click listener to the positive button and call the dismiss listener when the dialog closes. For the margin, the four combinations of tablet and `mMakeSmall` should give the `default_margin` dimension, 25%, 25% and 35% of `widthPixels` on each side. For the text popup, an OK action should call `onAccept` with the editor text and leave the fragment showing, while any other action should dismiss it.